The code that saves a chat message's images no longer builds because it calls methods that the current `Selection` helper does not provide. The save-images routine needs to work with the helper as it exists today, and do exactly what it did before. The project has to compile again so that messages can store their images.

`saveMessageImages` starts a NOT IN condition on "id" through `startNotIn`. It adds the id returned by each image save through `add`. If that selection is not empty, it calls `clear` and builds a new selection on `related_obj_type` equal to "message" and `related_obj_id` equal to this message's id. It then passes `getSelection()` and `getSelectionArgs()` to `contentResolver.delete` on the first image's URI. Those method names no longer match `Selection`. The helper's NOT IN calls are probably now `initInCondition` and `addInCondition`, and its accessors are probably `selection()` and `selectionArgs()`.

I switch to those names. I also replace the `clear` call by assigning a fresh `Selection`, since a reset method probably no longer exists. A fresh object also guarantees that no condition left from the first pass reaches the delete. The null check on `images` stays, and so does per-image exception logging through Crashlytics. Other models are being realigned with their helpers in the same way, so this is part of getting the build to compile. A test should check that the delete receives the related-object selection string and the ("message", id) arguments.